In the time picker, the unselected color passed to setTextColor is ignored on Android 10 and newer. Every row of each wheel, selected or not, takes the selected color. The centered value should use the selected color and the surrounding values the unselected one, so users can tell which time is chosen.

Right now setTextColor, when SDK_INT is at least 29, parses only selectedColor and calls NumberPicker.setTextColor with it on every child of the view. unselectedColor is never read, so the highlighted value and its neighbours look the same. NumberPicker.setTextColor paints the wheel's drawn values. The current value is shown by the picker's inner EditText, which is a separate child view with its own color.

So I parse unselectedColor too and pass it to picker.setTextColor for the wheel. Then I walk each picker's children and give any EditText the selected color. I match children by instanceof EditText rather than assuming a fixed index, since the internal layout may vary. I keep the existing cast of every child to NumberPicker and the API 29 guard. A test should pin down that, on API 29+, the wheel text gets the unselected color and the input EditText gets the selected one.